The duration constants on our SnackBar wrapper are hardcoded numbers that only happen to equal the platform Snackbar's own duration values. If the library ever changes them, our durations silently break. The wrapper's constants should always stay in step with Snackbar's.

Right now LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG in SnackBar are literal ints: -2, -1 and 0. The doc comment above them says they match Snackbar's values and pass straight through to Snackbar.make. That promise holds only by convention. Nothing enforces it, and a library update could make the wrapper send the wrong duration with no compile error. The fix is to define each constant as a reference to the matching Snackbar constant, so the two cannot drift and the comment stays true.

Callers keep the same names and the same current values, so none of them need to change. These are probably still compile-time constants, so any switch statements on them should keep compiling. That is worth a quick check, though. The existing comment already describes the new behaviour and can stay. A small test should assert that each wrapper constant equals its Snackbar counterpart, and that make passes the length through unchanged.